The active programs adapter only accepts mutable lists: its constructor, filterAdapter, updateList and the internal filter all require MutableList. Callers that hold read-only lists of programs or option ids, such as results built with listOf or other immutable collections, have to copy them into mutable lists just to hand them over. The adapter never changes these lists, so it should accept any list, nullable as before, and keep filtering exactly as it does today.

As far as I can tell, the adapter only reads the lists it is given. filterByOption wraps programs in a new ArrayList or builds a filtered copy. filterAdapter filters the full list each time so that a new call replaces the previous filter instead of narrowing it. updateList assigns the new list and re-collects the non-null ids from selectedOptions. The rows come from filteredList, which is the adapter's own ArrayList, so nothing in the adapter needs to mutate `list` or the option ids. That makes the MutableList types an unneeded restriction. I'll widen the constructor's `list` property, filterAdapter's `options`, filterByOption's parameters and updateList's `newList` to the read-only `List`, and keep them nullable. The null-or-empty handling stays as it is: null or empty option ids still mean every program shows, and null programs still give an empty list.

Widening parameter types is source-compatible for existing callers that pass MutableList. `list` is a public `var`, though, so any outside code that reads `adapter.list` and mutates it through the MutableList type would stop compiling. I still need to search for such uses. I'll also look at callers that copy into mutable lists only to satisfy the adapter; they can pass their lists directly. A test should pin down that filtering a read-only list gives the same rows as before, that null and empty ids show everything, and that consecutive filterAdapter calls replace rather than narrow the filter.